After a user picks an IRS document, the upload screen never gets anywhere. Nothing happens when the upload succeeds or fails. The file is not sent as encoded content: PDFs send their file extension and images send their raw text. The PDF preview is fetched with a file-size call, not an actual preview. Uploads should send the document base64-encoded, with images compressed first. On success the user should go to a review screen showing what was read from the document. On failure they should go back to the picker with a general upload error, and PDFs should show a real preview.

Today `IrsDocUploadViewModel.loadData` calls `launch` with empty `onSuccess` and `onError` lambdas, so the screen stalls on both outcomes. `uploadFile` also builds the payload from the wrong repository calls. It uses `getFileExtension` for PDFs and `readFileText` for everything else, strips newlines, and passes the result to `onBoardingRepository.uploadFile`. The preview path calls `getFileSize` and stores the result as `pdfBitmap`. That is not a bitmap, so the preview never makes sense. `handleEvent` has an empty `when`, which will probably be flagged as non-exhaustive over the event type.

The fix is mostly wiring. Both branches become base64 via `fileRepository.uriToBase64`. For non-PDFs I first compress into a temp file with `getCompressedTempFileFromUri`, turn that back into a URI with `getUriFromFile`, and encode that. This keeps image payloads small, and the picker already caps raw files at 5,242,880 bytes. The newline stripping stays, since base64 encoders may wrap lines. The call becomes `uploadDocument`, which returns a `PayrollUploadDocumentResult`. The preview uses `getPdfPreviewFromUri`. The state field becomes `bitmap` to match the contract. I keep the `GeneratePdfPreviewException` catch and the early return for non-PDFs, so images leave `bitmap` at null.

On success I set a `Navigation.ToReview` effect whose arguments are mapped from the result. I do this in a small extension on the result rather than inline in the lambda, so the mapping stays readable. A missing `businessType` or `address` becomes an empty string, and the displayed name is `firstName` and `lastName` joined by a space. On error I set `Navigation.Back` carrying the picker's `UploadErrorResult.GeneralError`. The picker screen's gallery recipient now turns any returned value into `OnLoadingError(GeneralError)`, so the two sides agree. I reuse the picker contract's error type rather than inventing a new one here. The preview runs in its own coroutine in `viewModelScope`, so its failure never reaches this `onError` and never sends the user back. Only a failed upload does. For `handleEvent` I add `else -> Unit` until real events exist.

Some edge cases still need a look. If `firstName` or `lastName` can be null in the result type, the string template would render "null" in the review. I should check the model's nullability before relying on it. The order of the positional arguments to `IrsDocReviewArgs` must match its constructor. A swapped pair of strings, such as `ein` and `businessLegalName`, would compile silently. I also need to confirm that the contract's `ToReview` and `Back` effects exist with these parameter types, and that the review destination accepts the args.

Tests should pin down several things. A successful upload emits `ToReview` with each field in the right slot, and null type and address come through as empty strings. A failing upload emits `Back(GeneralError)`. PDFs are encoded directly, while images go through compression before `uriToBase64`. Newlines are stripped before `uploadDocument` is called. `bitmap` is set only for PDFs, and a preview exception leaves it null without triggering navigation.